When the external audio module is reset, the local encoded-data statistic keeps its old total, so a new session starts with the previous count. The paused state may also be read from other threads without seeing updates. Both should reflect the current session.

Today `reset()` is synchronized. It zeroes `mCaptureDataSize` and `mTotalSendBytes`, clears `mRemoteStatistics` and `mMutedByMyself`, and clears `mAllRemoteMuted`. It never touches `mLocalStatistics.encodeDataSize`, so that counter keeps accumulating across sessions. The fix is to zero it in the same place, under the same lock as the other counters, rather than recreating the statistics object, which other code may hold a reference to. Whether the other fields of `mLocalStatistics` also need resetting still needs a look.

`mPaused` is probably written from a control thread and read on the audio capture or send path without holding the monitor. I mark it `volatile` so updates are seen promptly, rather than synchronizing every read on a hot path. A test should check that `encodeDataSize` reads zero after `reset()`, and that a pause set on one thread is honored by the capture loop on another.